The offerwall's main screen opens empty: it inflates its layout, but nothing ever fills the fragment container. Users should see their transaction history as the first content on that screen, and it should survive rotation and other recreation without being rebuilt or duplicated.

Today MainActivity.onCreate only calls super.onCreate and setContentView with activity_main. The class comment says the activity hosts its fragments in fragment_container, but no code places one there, so the screen stays blank. The fix is to put a TransactionFragment into R.id.fragment_container through supportFragmentManager when the activity starts. I use replace rather than add, so the container never ends up holding a second fragment.

The edge case is recreation. The FragmentManager already restores its fragments after a configuration change, so committing again would throw away the restored fragment's state and build a new one. I therefore commit only when savedInstanceState is null. TransactionFragment and its FragmentTransactionBinding come with this work, and the fragment_transaction layout probably needs a look to confirm the ids the binding looks up. A test should check two things: a fresh launch shows TransactionFragment in the container, and after recreation there is still exactly one instance, the restored one.